When the location fix fails and reports an empty city, the home tab should still load. It should show an empty city label and the usual product list instead of breaking on the city name. Product rows in the home list are also recycled without clearing their tags. A row that once showed themes or labels can go on showing them for a product that has none. Each row should show only its own product's tags.

In the location callback, HomeFragment shows and sends loc.getCity() with its last character cut off, using substring(0, length - 1). An empty city gives substring(0, -1), which throws, so a failed fix breaks the home tab. I'll keep the trim for real names and pass an empty city through as "". In HomeAdapter.getView, the theme branch only sets tv_tag to tv_tag3 when themeList is non-null and non-empty, and the label branch does the same for tv_tag4 to tv_tag6. When a list is null or empty, nothing hides the tags, so a recycled convertView keeps the previous product's tags. I'll add else branches that set all three tags of each group to GONE. Resetting every tag up front before the branches would also work, but it would run on every bind, and the existing comment already frames the rule around the branches. Nearby I also want the offline refresh to stop the pull spinner, and onDestroy to remove the city listener from the shared CommonReceiver. The item-click bound needs checking against the header count too.

The test sets an empty location.city property and then loads home. It asserts that tv_location is "" and that the list still has four rows. For recycling, it binds row 0, which has themes and labels. It then makes item 1 have null themes and an empty label list, and checks that binding item 1 into that recycled view gives the same texts as binding it into a fresh view.